A socket RPC call wrapped with a timeout can report its outcome to the caller's callback more than once. If the timeout fires while the socket is answering with a failure, both paths can resend over HTTP. A socket failure that arrives after a timeout resend can trigger a second resend or report a failure even though the HTTP retry is still running. If the socket call throws immediately, the caller gets the -1 failure but the timeout can still fire and resend later. Each call should report exactly one outcome, and no stray resend should happen.

TimeoutRpcCallback holds a timer, probably started when it is constructed. When the timer fires, its task calls resend(), which hands the same method, payload and inner callback to callHttpMethod, and only then cancels and clears the timer. ResponseFail and ResponseSuccess also check and clear the timer, with no locking. So the timer thread and the socket response thread can both see a live timer. The timer resends, ResponseFail runs its own resend-once logic, and the inner callback ends up hearing from two HTTP calls. A socket failure that arrives well after the timer has already resent is just as bad: ResponseFail does not know a retry is in flight and acts again. callMethod also builds the wrapper inline inside callSocketMethod's argument list. When that throws, the catch block tells the callback -1 but cannot reach the wrapper, so its timer stays armed.

I will make cancelling the timer one synchronized helper, cancelTimer(), on the wrapper, and use it in both response methods. The timer task takes the same lock, returns if the timer is already null, and otherwise clears it and increments retryCount before resending outside the lock. The HTTP call then never runs while the lock is held. Only one side can claim the timer: either the timeout resends or a response cancels it first. ResponseFail then returns early when retryCount is above zero, because the HTTP channel will report to the inner callback. retryCount already exists and probably drives the resend-at-most-once rule, so counting the timeout resend there also keeps the total number of resends bounded. In callMethod I keep the wrapper in a local declared before the try block, so the catch can cancel its timer.

Tests should check these cases. A failure racing the timeout produces exactly one HTTP resend. A socket failure after a timeout resend does not reach the inner callback and does not resend again. A synchronous exception from callSocketMethod gives the -1 callback and no later resend.